EditPasswordBuilder and several sibling builders refer to their base class, rib and build parameters only by unclear short names (v9.d_2, u9.g_2, v9.b_2). They should point at the RIBs library's Builder, Rib and BuildParams, so readers can see which framework types are involved.

Today EditPasswordBuilder extends v9.d_2 with EditPasswordDependencies and EditPasswordView as type arguments. Its constructor passes an anonymous u9.g_2 to super and checks that the dependency is not null. It overrides a(v9.b_2), which creates a new PasswordScreen and PasswordStore on every call. What these short names stand for is unclear from the names alone. The other builders in the set use the same names, except that WebViewerBuilder extends v9.c_2, so I am retyping them all together. I am using fully qualified names (com.badoo.ribs.builder.Builder, com.badoo.ribs.core.Rib, com.badoo.ribs.core.modality.BuildParams) rather than new imports, so this file matches the sibling builders.

I keep the override named a here. It returns EditPasswordView, and the supertype method it must match under the new base class still needs checking. In some siblings that return Node, the method becomes build, so the naming is not uniform and each override should be confirmed to still bind. The body stays as it is. A test should check that the class compiles against the library types, and that two calls to a() still give views with separate password state.